The square post page opens a post's character through PortalActionRunner. That class also holds the portal's like toggle for character life posts and the character detail loader. Because of those two handlers, anything that uses the square post's action pulls in the portal view model, its UI state, navigation models and an Android Context. I want the runner in this file to carry only what the square post page needs, with exactly the same behaviour. The like toggle and the detail loader should be kept intact somewhere they can be brought back later, not thrown away.

PortalActionRunner is one Action with three behaviours, chosen by a kind byte that each constructor sets. Kind 0 takes a flag, an action, a PortalViewModel, a PortalCharacterLifePost and a Context. If the flag is set it just runs the action. Otherwise it looks the post up again by id in the view model's current timeline, records the id in pendingLoads, flips the liked state in the list and starts an async update. Kind 1 takes a PortalCharacterDetail, which is ignored when it is null or a draft. It either runs the action or starts a load task with the callback. Kind 2 takes a String value, a callback, a block, a flag and onPremium. It does nothing unless both value and callback are non-null. When they are, it runs the block if there is one, then onPremium when the flag is set, then the callback with the value. Its owner, target and extra fields are typed Object and cast inside run, so the imports and dependencies of all three kinds come along with any use of the class.

The square post page only uses kind 2, but it still drags in the view model, its state, Context, Iterator and the navigation types. That is the whole problem: kinds 0 and 1 tie the class to the portal feature. I plan to remove the kind 0 and kind 1 constructors and their switch branches, along with the imports only they used. The kind 2 constructor and branch stay exactly as they are, and the class comment stays too.

One alternative is to split the class into three small classes, one per handler. That is cleaner, but it changes the constructor shape for every caller and means rewriting code I don't want to touch yet. The other option is to delete kinds 0 and 1 outright, but that would lose working logic. The pending-id guard and the lookup that reuses the latest liked value are easy to get subtly wrong if rewritten later. So I move the full three-kind class, unchanged, into a parked file. This file gets a comment saying kind 2 lives here and that kinds 0 and 1 wait in PortalActionRunner.2.java. Keeping the kind field and the switch means kind 2 and the default path behave exactly as before.

Edge cases follow from the shape. Only the kind 2 constructor remains, so kind is always 2 and the switch always reaches the shared kind-2-and-default branch. The run method still reads extra, target and owner into locals, which is harmless. onPremium must still be non-null whenever the flag is true, as the existing comment says. Nothing about null handling changes. Any remaining call site that uses the five-argument portal constructors will stop compiling. I need to check where those callers are and whether they move along with the parked copy. I also need to check how the build treats a second file declaring the same class in the same package, because both copies cannot be compiled together. Probably the parked file has to stay out of the build until it is brought back.

Alongside this, the square post page needs its own small pieces: an icon-button wrapper that forwards to FeedUiHelpers.SettlementBanner, and a reply-send action. That action passes the reply text and the open state to the page's sender, then clears the text and closes the field. Those live in their own files and do not touch the runner.

A test should pin kind 2's contract. With a null value or a null callback, nothing runs. With both present, the block runs before onPremium, onPremium runs only when the flag is true, and the callback receives the exact value last. run returns UnitValue.INSTANCE in every case. It is also worth checking that the class can be built without the portal view model, its UI state or Context, since that separation is the reason for the change.